The scene-panel pages cannot reach the server. They need to load what each button slot of a panel is bound to, save new bindings (one slot or several at once, including clearing a slot), and list the devices in the panel's home that a slot of a given device type can be bound to. At the moment the device API offers none of these calls, so the pages cannot work. The calls should fit the reactive style the pages use, so results can be mapped and observed on the main thread.

DeviceApi holds the endpoint paths as string constants, ending with the view-config and template queries. Its calls are built from small helpers around the HTTP manager, such as get, post and body. The older methods, like stopSequence, post a body and hand the answer to a ResultCallback. Nothing in it addresses the scene-panel endpoints. SceneSubDeviceFragment and the new ScenePanelViewModel already call querySubDevices and saveSceneRelated, and they chain firstOrError, map and observeOn on the result. A callback-style method would not fit those chains.

I'll add three paths: the panel scene query, the panel scene config, and the subdevice query. Each method builds its body with the existing body helper and goes through the single helper, which I take to return a Single, then converts with toFlowable. I still need to confirm that helper's exact signature. Returning Flowable<String> matches the view model's Flowable import and lets the fragment call firstOrError. Callers parse the raw JSON themselves, into SceneRelatedBean or SceneRelateSubDeviceBean lists.

The query takes the panel did, a type and the list of config ids. The view model asks with type 2 and ids "1" to "6". The save sends the slot list under "data" after JSON.toJSON, so fastjson serialises the beans into a proper array rather than an escaped string. Saving one slot is just saving a one-element list, so configSceneType and saveSceneRelated both wrap the slot in Collections.singletonList and delegate to configScenePanel. The pages use their own names for the same operations, so I keep those names as thin delegates, not copies. The same goes for subscribeScenePanel, which only forwards to querySubDevices. That way there is one request per endpoint to keep correct. Binding or unbinding a sub-device is the same save; an empty subject in the slot means unbind, and the server handles that.

Edge cases come from the callers. The fragment sends an empty string as the device type when it has no type ids, and querySubDevices must pass that through unchanged. Because the fragment calls firstOrError, the Flowable has to emit the response exactly once. toFlowable on a Single gives that, and an error arrives as an error, not an empty completion. The fragment also moves off the BottomSingleCheckDialog and the unclear import to SingleChoiceDialog and plain RxJava operators, and it adds the view model; those pieces land alongside this.

A test should pin down the bodies. The query should send subjectId, type and configIds. The config call should send subjectId and data as a JSON array of the slot beans. Both single-slot wrappers should send a one-element array. querySubDevices and subscribeScenePanel should hit the subdevice path with subjectId and the type string, including the empty one. Each returned Flowable should emit once and then complete.